The binding class for the logs row uses field names that no longer match what the rest of the code expects. The text view in the amount slot is exposed as amountText, and the bindable item and click listener are stored as mItem and mClickListener. These names need to line up with their counterparts, which are probably timeText1, item and clickListener, so that code using the row builds and binds correctly.

Right now ItemKkyLogsBinding keeps its bindable LogsItem and View.OnClickListener in protected fields called mItem and mClickListener. getItem and getClickListener return those fields. The constructor assigns a TvRubikBold, passed between listLayout and subtitleText, to the public field amountText. Those names are probably out of step with the layout and with the concrete subclass that writes these fields, likely item, clickListener and timeText1. I'll rename the three fields in place instead of adding aliases. These are public final view fields and protected bindable slots, so a second copy would only leave a stale duplicate for a subclass to write to.

The getter names stay getItem and getClickListener, so callers of those are unaffected. The constructor's parameter order and types also stay the same, and positional callers don't shift. Anything that reads binding.amountText, or a subclass that assigns mItem or mClickListener in its setters or executeBindings, still needs a look and will have to move to the new names. One edge case is that timeText already exists as a separate TvRubikMedium, so timeText1 must not be confused with it. A test should inflate the row and check two things: timeText1 is non-null and is the view in that constructor slot, and a value set through the item setter comes back from getItem.